The shared RecyclerView scroll listener class in vellalor.recyclerview.widget goes by the opaque name w_2. Every list screen that uses it is hard to read and search. Give it a name that says what it is, and update all users, with behaviour unchanged.

Today FeedGridFragment keeps a final scrollListener field built as new w_2(this, 5). The same class is built with a different integer elsewhere: 1 in BaseArtworkFragment, 2 in DraftListFragment, 3 in ColorPaletteFragment, 4 in CustomFadingEdgeRecyclerview, 6 in HomeRecyclerFragment and 7 in LiveDrawingPlayerRecyclerView. The class probably switches on that integer to decide which host it serves. RefreshRunnable also keeps a reference to it, in a field confusingly called fragment. The name w_2 tells a reader none of this, so I am renaming the class to KindScrollListener. That name covers both what it is and how it is driven. I am not splitting it into one listener per host. That would be a behavioural refactor, and this job is only a rename.

Every import, field type, constructor call and fully qualified reference has to move together, including the Kotlin caller and RefreshRunnable's constructor parameter. Otherwise the build breaks. Further files change too, so I still need to search the project for any remaining w_2 references. The kind numbers stay as they are. A compile, plus a quick scroll check on a couple of screens, should confirm nothing changed.